The agent's injector provides nothing for PackageDescriptorFactory, so code that needs package descriptors cannot get one at startup. Server package list entries and script-named package files therefore cannot become stored descriptors. The agent should resolve a working factory from the injector so packages can be stored and reported in the snapshot.

AgentInjectorProvider builds the agent injector from the fixed MODULES list: message bus, settings, storage, multi-user, script, hardware, snapshot and so on. None of these modules binds PackageDescriptorFactory. Because it is an interface, asking the injector for it, or for anything that injects it, probably fails. The fix is a packager module that binds the factory to its default implementation. I register it in MODULES right after ScriptModule, next to the modules it works with. I prefer one Guice module over an ad-hoc binding in another module, because that is how every other feature is registered here.

Other pieces change along with this. The factory's parameter order now follows the stored fields. SnapshotModule binds Snapshot as a singleton so that whoever updates, sends or clears it shares one instance. A Robolectric test starts from the real application injector. It should check that a list entry stored through PackageDescriptorStorage reads back with every field. It should also check that a different containerId misses, and that the snapshot serializes the installed package's name and version.